The Slenderman mob class, like several sibling mob classes, is cluttered with noise. It casts registry lookups back to the type they already return. It wraps plain numbers in explicit double casts. It builds a throwaway one-item ItemStack only to read its item back for the death drop. This makes the entity code harder to read and review, and it adds needless object creation. I want this class, and its siblings, cleaned up to plain direct forms with exactly the same behaviour: same spawn biomes and weight, same AI, same sounds, same attributes, same drop.

Right now the class does several things the long way. `init` builds the spawn biome array from four lookups in `Biome.field_185377_q`, and each result is cast to `(Biome)`. The constructor passes `(double) 1` to `EntityAIWander`. The three sound getters cast each `SoundEvent.field_187505_a.func_82594_a(...)` result to `(SoundEvent)`. The attribute block passes `(double) 0`, `(double) 0.3`, `(double) 75` and `(double) 3` to `func_111128_a`. The drop method `func_146068_u` creates `new ItemStack(MCreatorControlmandisc.block, (int) (1))` and immediately calls `func_77973_b()` on it. A comment there even admits that the stack only exists to fetch its item.

None of this is needed. The registries are probably typed, so the lookup already gives back a `Biome` or a `SoundEvent`, and the casts only restate that. If they were raw types, dropping the casts would not compile, so the compiler settles that question for me. The numeric casts change nothing, because Java widens an int literal to the double parameter on its own, and `0.3` is already a double. The method returns `Item`, and the stack is built straight from `MCreatorControlmandisc.block`. That field probably already holds the disc `Item`, so I can return it directly. The `ItemStack` import then has no other use in this file, so it goes too.

I could add a small helper for "look up sound by name" or "item from stack" and route every mob through it. That would add a layer for something that is already a single expression once the noise is gone. Plain direct references read better and match what the sibling classes should look like. Each mob's own values stay where a reader expects them, so I keep it simple.

The drop has one edge to look at. When I return the field directly, a null field now gives null, where the stack wrapper may have normalised an empty item. I should check that `MCreatorControlmandisc.block` is always set up before any entity can die. I expect it is, since registration runs before world play. The sounds keep the same `ResourceLocation` strings, including the empty one for hurt. The spawn call keeps weight 5, a group size of 1 to 1, the `MONSTER` type and the same four biome names. The explanatory comments about the spawn weight, AI priority order and guarded attribute writes stay in place. The one comment about the throwaway stack no longer describes anything, so I remove it.

The same pattern runs through the other mob classes: The Miner, Cerberus, the Herobrine staff entity and others. In those, held-item stacks keep their `ItemStack` but lose the `(int) (1)` cast. The Cerberus breeding check compares against the bone item directly instead of a built stack. I need to apply the cleanup consistently across them. I also need to drop a now-unused `ItemStack` import only where nothing else in that file uses it, since Miner and the Herobrine staff entity still build stacks.

Since this change is meant to leave behaviour alone, a test should pin down the observable values. The drop item should equal the disc item. The ambient and death sounds should resolve to the `minehistory:livingslender` and `minehistory:deathslender` events. Armour, movement speed, max health and attack damage should read 0, 0.3, 75 and 3. Spawning should still be registered for forest, taiga, forest_hills and taiga_hills with weight 5. Beyond that, a clean compile is the main check that the types line up.